The row view holders for owners, addresses, room-mates, documents, news, incidents, feedback and offences each declare their binding parameter with a different type: `RowBinding` from `viewbinding` or from `binding`, and in one place `a_2`. None of these clearly resolves to the standard AndroidX view-binding type. They should all accept the ordinary AndroidX binding type, so the holders build consistently and any generated row binding can be passed in.

Today `OwnerViewHolder` takes a `viewbinding.RowBinding` in its constructor and passes it straight to the `BaseRecyclerViewHolder` constructor. It receives the same type again in the overridden `initComponents`, where it immediately casts it to `RowOwnerBinding`. Its sibling holders do the same but import `RowBinding` from a `binding` package, and the document holder uses a type named `a_2` whose meaning is unclear. Because every holder casts to a concrete generated binding right away, the declared parameter type only has to be a common supertype of those generated classes. `androidx.viewbinding.ViewBinding` is that supertype. Creating or fixing a project-local `RowBinding` would just add another layer for no gain. The override only compiles if `BaseRecyclerViewHolder` declares its constructor and `initComponents` with the same type. That base class is probably changing alongside these holders and still needs a look, as do the adapters that create the holders.

The cast behaviour does not change. Passing anything other than a `RowOwnerBinding` still throws `ClassCastException` in `initComponents`, as the document holder's comment already notes for its own row type. A test should build `OwnerViewHolder` with an inflated `RowOwnerBinding` and check that the fields and listeners bind without error.